Every launch of the app opens the service and privacy dialog again, even after the user has accepted it. Accepting should be remembered, so later launches go straight to the home screen. Users should only see the dialog until they agree once.

The splash screen also has to keep working with the shared networking and storage code as it changes across the app. The request callback is now an interface, not a class. The stored membership value is now a yes/no flag, not the raw membership type. The splash screen must build against both and still record membership correctly.

In `checkServicePrivate`, the splash screen shows `ServiceDialog` whenever `SaveUtil.getPrivate()` returns true. The accept handler, `onItemClick`, calls `SaveUtil.setPrivate(true)` and then opens `HomesActivity`. That stores the same value that triggered the dialog, so the flag never leaves the "show it" state. The comment above the check even says the dialog shows on each launch while the flag stays true. The fix is to store false on accept.

I could instead flip what the flag means inside `SaveUtil`. I prefer to keep "true means the dialog is still owed". Flipping the meaning would change how values already saved on devices are read. Keeping it means only the write in the accept handler changes. Users who accepted before this fix still have true saved, so they see the dialog one more time, and after accepting it does not come back. If a user leaves the dialog without accepting, nothing writes the flag, so it appears again next launch, which is what we want. The path taken when the flag is false is probably the direct jump home, but I will confirm that branch.

The other changes come from shared code moving under this screen. Other screens now pass `object : OkHttpUtils.HttpCallBack` with no constructor call, so the callback is an interface. The four requests here — user, open time, user detail and channel — have to drop the parentheses to compile. Nothing inside those callbacks changes, apart from the membership write in the user request's callback.

`SaveUtil.member` is now a Boolean, while `member_type` in `UserDetailBean` is still an Int. The base activity's `requestMember` already stores `member_type != 0`, and the splash must use the same rule so the two writers agree. Under this rule every non-zero type counts as a member, including type 7. The new information screen treats type 7 as a count of remaining uses, which `remainNum` still tracks separately. Anything that reads `SaveUtil.member` as a number will not compile now. Other callers should fail at build time, and I will still check them. The `app_id` of 188 sent by the open-time request has to match the one sent with the channel request, and neither changes here.

For tests, the privacy flow matters most. On a first launch the dialog shows. After accepting, `getPrivate()` returns false and the next launch skips the dialog. Without accepting, the flag stays true. For membership, a `member_type` of 0 gives `SaveUtil.member` false, and a non-zero type gives true. The splash and `requestMember` should give the same result for the same response.